The screens still depend on a mix of old packages for the base activity, analytics and context holder, for example appbase.BaseAppActivity, analytics.Analytics and core.ContextHolder in MineActivity. Every activity should use one consolidated set of these, so the module builds against a single shared foundation.

Right now MineActivity extends BaseAppActivity from appbase. It logs its "Mine"/"Open" event through analytics.Analytics and gets the context from ContextHolder.getContext(). Other activities in the module use yet other variants: pagebase.BaseActivity, com.bratelio.sticker.analytics.Analytics, AppGlobals, and common.core's ContextHolder. I'll move this file onto app.base.BaseActivity, app.analytics2.Analytics and core.AppContext, the same set the sibling activities are switching to.

The event names and arguments stay as they are. Only the classes providing the context and the analytics call change, so what gets logged should not change. Since the superclass changes, I still need to check that the lifecycle hooks MineActivity overrides exist on BaseActivity with matching signatures. A quick check should confirm the activity launches, hosts MineFragment under the title bar, and still logs the "Mine"/"Open" event.